A long press on the map starts a background address lookup for that spot. If the user taps elsewhere before the address comes back, the long-pressed place's marker and info window should go away and stay gone. A late address result must not bring them back or leave a stale marker on the map.

A long press on PLACE starts a reverse-geocode search. The search probably runs as an AsyncTask, because the test reroutes its executor through ShadowPausedAsyncTask. When the result arrives, the long-click city marker and the info window are filled in. A tap elsewhere should clear the long-press state. The likely problem is that the completion callback does not check whether the long press is still current. So an address arriving after the tap recreates or keeps the marker held by getLongClickCity(). The fix probably belongs in the geocode completion path: it should skip or discard a result that belongs to a long press that has since been cancelled. The tap handler alone cannot prevent a result from landing later, so clearing there is not enough. How the completion path should recognise a stale result still needs a look.

The test needs the search to finish after the tap. It overrides the executor so the queued runnables collect in a list, long-presses, taps at (60, 250), and only then runs the searches and idles. It then asserts that getLongClickCity().getMarker() is null and that infoWindow() is null.